The node client and the node server each have their own copy of the code that delivers an incoming RES reply to whoever is waiting, and of the loop that waits for a reply. The two waits have already drifted apart: the client stops waiting when it disconnects, and the server does not. I want a single shared way to deliver and await responses, so both sides behave the same and later fixes only have to be made once.

Right now UILoocupClient has its own code in two places. When a RES message comes in, the read loop takes the lock on iResponses, puts the data under the message id and calls notifyAll. After sending a request, the waiting code loops under the same lock with wait(1000) until one of three things happens: the id shows up, isConnected() turns false, or NodeServer.RESPONSE_TIMEOUT passes. An interrupt also breaks the loop. It then removes the entry and returns null when the entry is empty or missing. NodeServer has the same code, except its wait loop never checks for a connection. I'll move both pieces into package-level static helpers on NodeServer, since that class already owns RESPONSE_TIMEOUT and the message constants. The connection check becomes a BooleanSupplier, so the client can pass this::isConnected and the server can pass an always-true supplier. That keeps each side's current behaviour exactly.

The lock stays on the Hashtable instance that is passed in, so the producer and the waiter still synchronize on the same object. Once the client no longer uses StringUtility, I'll drop that import. A test should check three things. A response put before the wait is returned right away. An empty response gives null. A supplier that returns false ends the wait early with null instead of running to the timeout.